Four static fields in the BLE constants class have names and doc comments that do not match what they hold. The field called "last connect time" holds the running upload index of the Holter (patch) data transfer. "Last scan time" holds the ECG id of that transfer, "last battery time" holds its total dot count, and "connection count" is a request-resend counter. Anyone reading the chunk handling, the reconnect logic or the offline-upload screen is misled, and the in-code comments have to keep explaining the mismatch. The fields should be named and documented for what they hold, with no change in behaviour.

In the packet handler, an ECG chunk (command 3, type 1) carries a 4-byte index and then samples. The chunk is accepted only when its index equals BleConstants.lastConnectTime. The counter then grows by dataByte.length / 2, and the transfer counts as finished once lastBatteryTime.intValue() <= lastConnectTime.intValue(). On finish, the buffer is saved with EcgFileUtil.saveHolterEcgData(lastScanTime, ...). The event-data branch works the same way but advances by dataByte.length / 4. The comments next to this code already say plainly that lastConnectTime is a counter and lastBatteryTime is a total. The names themselves are what is wrong.

I suspect the cause is that these timestamp-named slots were reused for Holter transfer state. Elsewhere the same fields decide a lot of behaviour. The reconnect check in BleManager treats a nonzero lastBatteryTime as "transfer underway" and resets connectionCount at 4. OfflineTestFragment uses lastBatteryTime != 0 to block the upload and clear buttons and to show the progress layout. The V1.0 model path zeroes all three. With names like lastBatteryTime, each of those conditions reads as if it were about battery polling. That makes them hard to review and easy to "fix" wrongly.

I will rename the fields in place. lastConnectTime becomes holterUploadIndex, lastScanTime becomes holterEcgId, lastBatteryTime becomes holterTotalDots, and connectionCount becomes holterRetryCount. I will also rewrite their Chinese doc comments to match. I considered two other options. One is to keep the names and add more comments, but the comments already exist and the names still mislead. The other is to move the transfer state into a dedicated holder object, which would be cleaner. However, it would also change how every caller reads and resets state, including the places that zero the fields on a background runnable. A pure rename keeps the static-field access pattern, the Long boxing and the intValue() comparisons exactly as they are, so behaviour cannot drift. I am deliberately keeping the types and semantics the same. This includes the existing comparisons and the differing /2 and /4 step sizes.

Every reference has to move together, or the build breaks. In this handler that means the index check, the counter update, the finished test, the save and delete calls, and sendIndex. The log lines need updating as well, since their labels ("local index", "total", "ecgid") finally line up with the field names. Beyond that, BleManager's battery and reconnect logic, its onConnected and connection-state callbacks, and the V1.0 reset must change. OfflineTestFragment's button guards, onResume and reset runnable must change too. A project-wide search for the four old names is needed to catch any remaining users in other files. It also needs to catch comments that mention the old names, such as the one in the fragment explaining what is read to decide "transfer underway".

One edge case is reading the boxed fields with intValue(). A rename leaves the fields' initial value of 0L unchanged, so no null can appear. Another is the retry counter: it is an int and is compared with == 4, and that stays as it is. I have to make sure I do not accidentally swap two fields while renaming. The ECG id and the total dots both flow into similar-looking log strings, and mixing them up would compile but break the finished check.

A test for this should pin down the unchanged protocol behaviour. A chunk whose index differs from holterUploadIndex is dropped and leaves the counter alone. A matching ECG chunk with a 20-byte payload advances the counter by 8. Completion triggers when holterTotalDots <= holterUploadIndex, and the save is keyed by holterEcgId. The V1.0 model path should reset all three counters to zero.